The application class offers several overlapping accessors for the same facts: the current user's id, whether the user has the paid feature set, and whether they have enough reputation. Different screens use different names, so it is hard to tell which to call or whether they agree. Callers should use one agreed set of names, and the loops list, syncing and commenting should behave exactly as they do today.

The loops adapter reads the application object in three places. The view holder constructor stores hasFullFeatures() once, so a recycled holder keeps that value. The group sync path checks getUserId() against the group's add names and passes it to UpdateMemfoAsync. The comment action blocks on hasEnoughReputation(). The application is settling on a consolidated vocabulary: isPremium() in place of hasFullFeatures() and isProUser(), getCurrentUserId() in place of getUserId(), hasReputation() in place of hasEnoughReputation(), and getUserProfile() in place of getUser(), getUserData() and getCurrentUser(). So I move this adapter's calls over to those names and leave its logic alone. I am not adding local wrappers or helpers, because that would bring back the scattered naming this work is meant to remove.

Each swap has to be a pure rename. I still need to confirm that isPremium() returns what hasFullFeatures() did and that hasReputation() keeps the same threshold. Otherwise the comment gate or the holder's feature flag would quietly change. I keep the once-per-holder read of the premium flag as it is. The early return when getAddNames() is null or lacks the user also stays, and so do the empty sync callbacks. FxController, CopyProjectTask, GetSongTask, FxFragment, RemoveMemberTask and ProjectMembersDialog2 move to the same names. Whether the old accessors are removed still needs a look across the rest of the project. For tests, I want the project to compile. Then I want to pin down three things: a member listed in add names still triggers UpdateMemfoAsync with the current user id, a non-member does not, and a user without enough reputation still sees the need_reputation message.